FlightViewModel.sendCommandValue needs to send the one top-level command that carries a plain number. Today there is no name in the command catalog for that command, so callers can only refer to it by its opaque numbered constant. That hides what the command is for and makes the reference fragile.

The catalog today builds every top-level command with INSTANCE.createCommand and names each by its id. CMD_7680 is built with a ShortToBytesConverter and id 0x1e00, which makes it the plain-number command. Nothing in the catalog says so, so FlightViewModel.sendCommandValue has no meaningful name to reach it by. Other classes are adding similar readable aliases in the same spirit, such as startScan and stopScan in CameraCommands.

I will add commandValue as a plain alias pointing at CMD_7680, with a short comment naming its caller. I will not call createCommand a second time. A separate definition could register a duplicate for id 0x1e00 in INSTANCE, and that duplicate might drift from the original. The alias has to come after CMD_7680 in the field order, because static fields initialise top to bottom; declared earlier, the plain reference to CMD_7680 would be an illegal forward reference and would not compile.

A test should check that commandValue is the same object as CMD_7680 and is not null. It should also check that sending a value through it still produces id 0x1e00 with a short payload.